The scrollable details adapter, which should show one image per item for any scrollable object, cannot do its job today. Its getView depends on a row view-holder type with an unclear dollar-sign name, and that type is not usable from here. Each row should show the item's image, loaded over the network, with the default race cover used as the fallback. Recycled rows must show their new item's image, not a leftover one.

Today getView inflates the row layout by its raw resource id 2130968792, tags the view with a holder, and calls bind on it. The holder type it names, ScrollableDetailsAdapter$ScrollableViewHolder, has a dollar sign in its name and is used as if it were a top-level class. The Butter Knife injector for it is keyed on that binary-style name, but its type bound points at the same odd identifier, so nothing ties it to a real holder. I will declare the holder as a static nested class inside the adapter and point getView's declaration, construction and cast at the nested name. Butter Knife still generates the injector under the binary name with the dollar sign. Only that injector's generic bound has to change to the dotted source form, ScrollableDetailsAdapter.ScrollableViewHolder. Other references to the old name probably need the same fix and still need a look.

The holder injects the ivSingle ImageView in its constructor. Per the injector's comment, a layout without that id fails loudly and names 'ivSingle'. bind calls ImageUtils.showImgViaNet on every call, passing R.mipmap.default_race_cover in both drawable slots. That means a recycled row always reloads and never keeps a stale picture. bind calls getImgPath directly, so the data must not be null, and I will say that in its doc. A test should check that a reused convertView gets the new item's image path, and that the tag cast returns the same holder instance.